The new-game list fragment calls its third-party libraries through short, meaningless names: a toast helper `i.a`, a Glide transform `options.b(...)` with an unclear transformation class, and EventBus `b`/`c`. These names don't match the libraries' public APIs, so the code is unreadable and probably won't build against the real artifacts. It should use the libraries' documented calls, with no change in behaviour.

Right now the fragment imports `com.blankj.utilcode.util.i` and calls `i.a("")` when `notice_status` turns to 1. The adapter applies `options.b(new MultiTransformation(new com.bumptech.glide.b.d.a.g(), new ImageTransform()))`. In `onDestroy` it checks `EventBus.getDefault().b(this)` and then calls `c(this)`. Going by context, these are the toast call, the Glide transform, and EventBus's isRegistered and unregister, and the other fragments are moving to `isRegistered`/`unregister`/`post` in the same way. So I'll use `ToastUtils.showShort`, `options.transform(new MultiTransformation<>(new CenterCrop(), new ImageTransform()))` and `isRegistered`/`unregister`. The behaviour stays the same, and the diamond operator avoids a raw-type warning.

The transformation class name `g` is unclear. I'm inferring CenterCrop from where it sits inside `MultiTransformation`, so I should check that it crops the same way as before. The empty toast message stays as it is, since this work only renames calls. Other fragments and activities (CatalogFragment, NewCatalogFragment, GameDetailActivity) need the same renames, including `@Subscribe(threadMode = ...)` and `LogUtils.d`, so that the whole module builds. To verify, the project should compile against the published libraries. A quick manual check should confirm that cards are still center-cropped with the custom transform, that toggling the notice still refreshes the item, and that leaving the fragment unregisters it from EventBus without error.